IdeasActivity no longer lines up with the shared activity base class and helper classes that the other screens (album, share, shayari) now use. It still calls the old toolbar setup, the old way of getting the current activity as a context, the old dialog field and the old share-text builder, so it falls out of step with its siblings and probably fails to build. Please bring the ideas screen onto the same names its siblings use, without changing what it does: the meta-data routing, the share flow with its connection check and caption handling, and the return to the splash screen after a notification launch.

IdeasActivity extends LocalBaseActivity and leans on several inherited or shared members: initToolbar(this) in onCreate, getActivity() wherever a context or activity is needed, an appDialogs field for the settings dialog and toasts, and ShareHelper.buildShareText for the caption. The sibling activities now use a different set of names for the same jobs. AlbumActivity and ShayariActivity call initCacheManagerContext() for the context, dialogHelper for dialogs, runAction for background work, setupToolbar for the toolbar, and AppUtils.getStringPreference for preferences. The ideas screen is the one left on the old names, so it has to follow or it will not match the shared API.

I'm treating this as a pure rename, not a redesign. Each getActivity() call becomes initCacheManagerContext(), appDialogs becomes dialogHelper, initToolbar becomes setupToolbar, and buildShareText becomes ShareHelper.getShareText. The other activities already use these names, so I'm following them rather than adding a local wrapper that keeps the old names alive. A wrapper would only hide the mismatch and leave this screen as the odd one out. I'm also leaving runAction in shareImage as it is, since that is already the name AlbumActivity now uses.

One detail needs care. In the MediaScannerConnection callback, the code calls runOnUiThread on the returned object. So initCacheManagerContext() has to return an Activity, not a plain Context. That is probably true, because AlbumActivity does the same thing, but I still want to check the declared return type in the base class. The same value is also passed to FileProvider.getUriForFile, MediaScannerConnection.scanFile, the Intent built for SplashActivity, and AppUtils.isNetworkAvailable, and all of these accept any Context. The scan callback runs off the main thread, and before it hops onto the UI thread it also passes that reference to FileProvider.getUriForFile when the scan returns no uri, same as before.

Behaviour should stay exactly as it is. The network check still runs before any file work, and with no connection only the settings dialog appears. A missing, empty or undecodable "meta_data" cache still falls back to the plain ideas list with no category_id. The caption is still copied to the clipboard unless the target package is com.whatsapp, and the no-app toast still appears when no chooser target exists. A notification launch still starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, request code 9824, and then finishes. The action bar calls that follow setupToolbar have unclear single-letter names. I'm leaving them as they are, but I'll note them in case the toolbar helper now expects something different.

Other code also needs attention. Any other callers of ShareHelper.buildShareText, of getActivity(), or of the appDialogs field elsewhere in the project have to be moved in the same sweep, or the build breaks. The same goes for ActivityHelper.init, which this file already calls and ShayariActivity is moving to. I also need to confirm that dialogHelper exposes both showSettingsDialog and showToast with the same parameter order the old dialog object had.

For testing, the first check is that the project compiles with no leftover references to the old names. After that, the checks should cover each behaviour. With no connection, shareImage shows only the settings dialog. With a connection and a target package other than WhatsApp, the caption ends up on the clipboard and in EXTRA_TEXT. With WhatsApp as the target, the clipboard is left alone. Back navigation from a notification launch lands on SplashActivity. An empty meta_data preference falls back to the plain ideas list.